The rewards breakdown list no longer builds now that the rewards summary model speaks in confirmed and on-hold terms. The adapter still reads the old sales, pending-sales, estimated-rewards and bonus fields, and several image and date calls use short, unclear method names instead of the usual Glide and threetenbp calls. Each row should keep its current behaviour: total sales counts confirmed plus on-hold sales, the estimated rewards label shows confirmed plus on-hold rewards or "0", product and brand images load as before, and the month title reads "MMM yy".

Each row in the adapter binds a product name, a sales count, an estimated-rewards label, a product image, a brand image or name, and a title. The sales count adds `sales` and `pendingSales` and uses that total both to pick the plural form and as the number shown. The rewards label adds `estimatedBonus` to `estimatedRewards` only when `estimatedRewards` is non-null, and otherwise falls back to "0". The rewards summary model now exposes `salesConfirmed`, `salesOnHold`, `rewardsConfirmed` and `rewardsOnHold`, and the recent-activity builder already reads `salesConfirmed`, `rewardsConfirmed` and `rewardsOnHold`, so the old names here no longer resolve.

I map the fields one to one. Pending sales become on-hold sales, the estimate becomes the confirmed rewards, and the bonus becomes the on-hold rewards. That keeps the meaning the comments describe, so the comments can stay as they are. The null rule stays the same. If `rewardsConfirmed` is null the label shows "0" and the on-hold part is dropped, which matches how the activity builder falls back to a zero amount. `rewardsOnHold` is nullable elsewhere, so I still need to check that the `plus` on the amount type accepts a nullable argument, the way the old bonus was passed. The sales fields are added as plain integers in the activity builder, so the plural lookup keeps receiving an Int.

The image and date calls use unclear short names: `q`, `j0`, `d` and `H`. I replace them with the usual Glide and threetenbp calls: `error` and `placeholder` with the same product placeholder, `centerCrop` for the brand image, and `format` with the "MMM yy" pattern. Those calls say what they do and match the rest of the module. The image URL can still be null when there are no images, and the placeholder and error drawable cover that case. The other title branches and the brand visibility logic stay as they are.

A test should check the following. With confirmed 2 and on-hold 3, the row shows 5 using the plural form for 5. With null confirmed rewards the label shows "0" even when on-hold rewards exist. With both amounts present it shows their formatted sum. A one-month filter renders its start instant in the system zone as "MMM yy".